The restaurant menu screen reads the session through a different accessor name than the home screen, even though both are activities on the same base class and read the same session. Anyone moving between the two has to remember two spellings for one thing, and the mismatch makes search-and-compare work across screens harder. I want the menu screen to read the session the same way the home screen does. Nothing a user sees should change: analytics parameters, the closed-store banner, the favourite button, the walkthrough flag and the logout-on-failure path should all behave as they do now.

Today the menu screen calls `getSessionManager()` at every point where it needs the session. It reads the currency code for two analytics events, `shopMenu_screen_level` and `restaurant_details_view`. It checks `isStoreClosed()`, but only while online, to decide whether the closed banner is hidden. It checks `isFavoriteEnabled()` to show or hide `likeButton`, and turns off the walkthrough with `setShowWalkthrough(false)`. It reads the selected address to fill in a nameless entry from the current GPS fix. On one failure branch of a response it calls `clearUserData()` before sending the user to `WalkThroughActivity`. The home screen is switching to `getSession()` for the same object, so the two screens would disagree on the name.

The need is consistency, not a defect. The base activity provides `getSession()` as a method that returns `getSessionManager()`. I can therefore move every call site in this screen to the new name, and each call still reaches the same `SessionManager` instance. The base class also gains other aliases, `getSessionState()` and the cart variants, which are meant for other screens. They don't concern this file.

I could rename `getSessionManager()` outright in the base class. That would break every other caller I haven't touched, and fragments such as the favourites one call `getSessionManager()` through their own base class, so one project-wide rename is riskier than it looks. A thin delegating method leaves existing callers working and lets each screen move when it's ready. The cost is three names for one thing in the base class for a while. I accept that, but I don't want to add any further spellings in this screen.

As for edge cases, because `getSession()` simply delegates, whatever `getSessionManager()` does today (lazy creation or a stored field) is unchanged, and every condition keeps its exact form. The banner is still driven by `!isStoreClosed()` only when `networkChecker.isConnected()`. The address fix-up still needs a non-null address whose `addressName` is empty. The walkthrough is still switched off unconditionally. I should make sure I convert every occurrence in the file so no stray old-style call is left. Other screens that subclass `BaseActivity2` will probably want the same pass later, but that is separate work.

Since behaviour is meant to be identical, a test should pin down the outputs, not the accessor name. The currency parameter in both analytics bundles should equal the session's currency code. The closed views should be hidden when online and the store is open. The favourite button should follow `isFavoriteEnabled()`, and the walkthrough flag should be false after setup. The failure branch should still clear user data and route to the walkthrough.